The doodle-editing screen uses unclear names: its event handlers are marked with an unexplained annotation, and its cached shader bitmaps are read through an accessor named `a()`. This makes it hard to see that the handlers are event-bus subscribers and what the cleanup code releases. It should use the EventBus `@Subscribe` annotation and a clearly named bitmap accessor, with no change in behaviour.

Today `selectColor` and `selectSize` carry the annotation `gq.h_2`, whose meaning is unclear from the name. Both take an event object (`ColorEvent`, `PenSizeEvent`) and update `doodleView`, so they are meant to be bus subscribers. In the destroy path, `brushColor.a()` and `blurColor.a()` are called, then checked with `isRecycled()` and `recycle()`, so `a()` evidently returns a Bitmap. I'll import `org.greenrobot.eventbus.Subscribe` and put it on both handlers. The shader cache type gets a `getBitmap()` accessor, and the cleanup calls it instead of `a()`. I'm keeping the existing guard: it recycles only when the holder is non-null and its bitmap is not already recycled, then nulls the field, so a second destroy still does nothing.

Other files need matching edits. The holder class behind `brushColor`/`blurColor` has to expose `getBitmap()`, and every other caller of `a()` must switch over. I still need to check how this screen registers with the bus. If the other handlers also use `gq.h_2`, they should move to `@Subscribe` together, because EventBus only finds methods that carry `@Subscribe`. A test should post a `ColorEvent` and check that the doodle color changes. It should also call destroy twice and check that no double recycle happens.